The single-consent preview screen no longer builds against the project's current classes. It calls toolbar, dialog, fragment and navigation members by short names that are unclear and do not match the real APIs. It also uses parameter and callback names that the shared dialog, the consent model and the shared view-model store do not declare. Sibling screens such as the bulk overview, change-limit and cancel-signings screens are being brought into line at the same time. The screen should compile and keep its behaviour: back navigation, confirm and decline dialogs, PIN-error and signing-failure dialogs, and the result it returns to its caller.

Today the activity calls several members by unclear short names. D4() is overridden for back navigation. u(false) and s(true) are called on the action bar. b6 is used to show the authorize dialog and O5 to dismiss it. None of these match anything the current framework classes or our own dialog fragment expose, so the file does not compile. I have to pick the real counterparts by what each call is doing. D4 calls onBackPressed and returns true, so it is onSupportNavigateUp. The two action-bar flags are setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). b6 is called with a fragment manager and a tag, so it is show(fragmentManager, tag). O5 closes the dialog, both in onNegativeButtonClicked and after the signing thread starts, so it is dismiss().

The second cause is drift in our own APIs. The standard dialog helper no longer has setButtons or setDialogAction. It offers setIconAndConfirm and setAction. LMBStandardDialogAction now declares onConfirm and onCancel instead of onPositiveClick and onNegativeClick. The sibling screens use exactly these names: the bulk overview, ChangeLimitActivity and CancelVerificationsOrSigningsActivity. So I follow them rather than adding a compatibility shim on the dialog class. A shim would keep two vocabularies alive, and every other caller is moving anyway.

Several call sites pass named arguments: secondButton = false, secondButtonIsDestructive = false, and isShowingLogo = false to setupToolbarWithTitle. Named arguments only work against Kotlin declarations. The dialog helper and the toolbar helper in BaseActivity are probably Java, given how the Java screens call them, so these arguments have to become plain positional booleans. I need to keep the order exactly right. In every dialog call the icon is null, the second-button flag is false, then comes the OK text, then the destructive flag is false. The toolbar call takes false for the logo flag. The same reasoning covers SharedViewModelStore. It is referenced from Kotlin as a bare object, but it has to be referenced through INSTANCE, as the bulk overview screen now does. Likewise selectedItem becomes an explicit getSelectedItem() call on the shared view model. I should check that getSelectedItem is a plain getter there and that no Kotlin property of that name exists.

When building the consent rows, SingleConsent is created with canShowAccounts, canShowBalances and canShowTransactions. The model's parameters are accountConsent, balancesConsent and transactionsConsent. Each flag must stay paired with the same set: accountsSet, balancesSet and transactionsSet, checked against the (iban, currency) pair. Currency still falls back to an empty string.

Behaviour should not change, and there are a few spots to watch. In the signing-failure path and the success path the action is attached after show(). Confirm still dismisses, puts consent_confirmed into the result and finishes. In the rejected path both onConfirm and onCancel return RESULT_OK with consent_confirmed true. In the PIN-failure paths pinFailed is still reset and set as before. Renaming the callbacks must not move any of this logic between positive and negative. The project's other screens that implement LMBStandardDialogAction or call the old dialog methods also need the same renames, or the build stays broken.

For tests, a Robolectric test of this activity should check three things. Navigate-up finishes the screen. The decline flow's dialog returns consent_confirmed true through both buttons. The signing-failure dialog's confirm sets the result and finishes while cancel does nothing. A small unit test on the consent-row builder should confirm that each of the three flags comes from its own set for a given IBAN and currency.